The store's persistence code is hard to follow. It imports the JSON helper under the name of a different utility object, ScheduleUtils, so a reader can't easily tell which object is really being called. The helpers it calls are named after holidays and postponement, even though they serialize general day records and live (snooze/question) state. One saveAll parameter is even called "absences". I want the store and the JSON helper to use names that match the data they handle. The on-disk files, the export format and existing callers of the ScheduleUtils facade should keep working unchanged.

Today the store imports StoreJson under the alias ScheduleUtils, and a comment explains that the real app.mesai.util2.ScheduleUtils forwards its callers to StoreJson. Every read and write in the store therefore looks like a call into the util package, but it actually runs StoreJson. On top of that, the functions it calls are holidaysToJson, parseHolidayMap, postponeToJson and parsePostpone. These serialize the whole map of DayRecord values and the SnoozeState that is written to "anlik.json". Neither is limited to holidays or postponement. saveAll also takes a parameter named holidays in one overload and absences in the other, though both hold the same day-record map.

The naming is the whole problem. Behaviour is fine, but the alias hides the dependency, and the old names suggest a narrower purpose than the code has. I want to drop the alias and call StoreJson directly. I'll rename its four functions after what they carry: records to and from JSON, and live state to and from JSON. Both saveAll parameters get the same dayRecords name. I considered routing the store through the real ScheduleUtils instead, since the alias hints at that. But that object is a facade that just delegates to StoreJson. It would make the data layer depend on a util package that itself depends on the data layer. Calling StoreJson directly is the honest dependency.

What must not move is the persisted shape. The file names "ayarlar.json", "kayitlar.json" and "anlik.json" stay. The export keys "uygulama", "surum", "ayarlar" and "kayitlar" stay. The JSON keys inside liveStateToJson, such as "erteleZamani" and "sonSoruZamani", stay. Only the Kotlin function names change, so existing files on devices and existing backups still load. The load path keeps its runCatching/getOrNull handling, so a malformed file still leaves the default state in place, as before.

Other code has to follow. The ScheduleUtils facade delegates to the old StoreJson names, so its bodies must point at the new ones. Its own public names (postponeToJson, parsePostpone, recordsToJson, recordsFromJson) can stay, so its callers don't need to change. The export round-trip test calls parseHolidayMap directly and needs the new name. I still need to search the project for any other direct StoreJson callers. I also need to look for named-argument calls to saveAll, like holidays = or absences =, because renaming the parameters breaks those at compile time.

The two saveAll overloads still differ by parameter type, HashMap versus Map. Giving both the same parameter name doesn't create a clash, and the Map overload still copies into a fresh HashMap before delegating. The comment about the map being kept by reference still applies to the HashMap overload. The deleteRecord and updateDay paths only change which function name they call. deleteRecord still writes nothing when the date had no record.

For tests, the existing export test should keep proving that settings and records read back through the renamed parser equal what was stored. That pins down that recordsToJson and parseRecords are inverses over the "kayitlar" array. A live-state round trip through liveStateToJson and parseLiveState would be worth adding. It would cover nullable fields left unset and the default of 0 for "sonSoruZamani", so the rename can't hide a key mismatch.